SessionScope lives under the infrastructure DTO notification package, even though it describes a tracking concept that domain code needs. Domain code therefore depends on infrastructure, which inverts our layering. SessionScope should belong to the domain tracking area, and every user should reference it from there.

Right now this file imports SessionScope from com.drabenex.xmediator.core.infrastructure.dto.notification, next to a set of DTOs and mapper helpers such as toAppDto, toErrorCode and toInstanceResultDTO. The type isn't a wire-format object. It models the session scope of tracking data, so it belongs in com.drabenex.xmediator.core.domain.tracking. Once it moves there, the DTOs can depend on domain, which is the direction we want, and domain no longer reaches into infrastructure.

I'm relocating the type rather than adding a duplicate domain copy and mapping between the two, because a duplicate would mean conversions with no payoff. The class body should stay the same, and this file only needs its import repointed. The same edit goes into the DTO classes that use it, including WaterfallRequestDto, and into the request-building mappers. I still need to check the serialized names, and the test files that reference the old package. A test should confirm that the JSON produced for requests carrying SessionScope is identical before and after the move.